Audio and video files listed in the asset manifest are recorded in the expected-hash map under keys that should match their relative location inside the asset store, the way translations are keyed under "/Localizations/…". Each key should be built from the store's relative folder, so hash lookups and verification for sounds and videos line up with the files.

Right now the fetcher builds the sound keys from `assets.hashStore.directory` and the video keys from `assets.pathStore.directory`, each as a leading slash, then the directory, then the manifest key. The asset stores are moving onto a shared `BaseAssetStore` that exposes a relative `subdirectory`; `PathStore`, for example, declares "Android/Video". Translations are already keyed as relative paths, so the sound and video keys should use the same relative folder that the stores themselves use. I am not keeping or re-adding a separate `directory` property, because that would give two names for a store's location that could drift apart. It is probably a full on-disk path anyway, which would never match a relative key.

This only works if `LocalAssets` lets the fetcher reach its stores, so `hashStore`, `pathStore` and `translations` have to stop being private. I still need to check what `subdirectory` `AudioFolder` declares. Missing "Audio" or "Video" sections stay null through the `?.` chain, and nothing is added for them. A test should feed a manifest that has one audio entry and one video entry, then check that `expectedHashes` holds "/Android/Video/<name>" and the matching audio key.